On the invoice fill-in screen, typing an invoice amount that is not a valid number crashes the app when the user submits. Instead, the amount field should shake and show a toast saying the amount format is wrong, the same way other invalid input is rejected.

Right now the click handler trims the amount text, returns early if it is empty, and then calls Float.parseFloat on it directly. Anything that is not empty but still not a number, such as a stray dot or pasted letters, throws NumberFormatException. Nothing catches it, so the activity crashes. The input type on the field probably allows some of these strings through, so I can't count on the keyboard to block them.

I'll wrap the parse in a try/catch and handle the failure like the existing checks do. It plays the Tada animation on moneyLayout, shows a toast with UiUtils.showToast saying "开票金额格式不正确", and returns. I'm not adding a regex pre-check, because the parser already decides what counts as a valid number. The minimum rule is unchanged: money < 200 is rejected, so 200 still passes. Tests should cover "abc" and "." being rejected with no crash, and valid amounts on either side of 200.